The free edition's touch handling and music player misbehave. A second finger landing on the screen is not registered as a touch. When the ad counter reaches the display point with no ad loaded, it is sent back one step past the load point, so the next touch never asks for an ad. Launched with music off, the player is paused before it has ever started, which on a device leaves it in the error state, so turning music on later does nothing. All three should work, and the free edition's tests should cover them.

Today MainActivity switches on getAction() in its touch handler. For a secondary pointer the action carries the pointer index in its upper bits, so it matches no case and GL2JNIView.touching stays false. Switching on getActionMasked() fixes that. The test should send ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, right after an ACTION_UP, and assert that touching is true again.

For the ad cycle, the existing assertion expects touch_number to be touch_term_number + 1 after touch 24 with no ad loaded. That probably means the touch that requests the ad gets skipped. I want the counter to land exactly on touch_term_number, so the next touch makes the request. The test should then keep touching the fresh activity from touch_term_number up through 24 and expect the counter to wrap to 1. That proves a full cycle actually shows an ad, which the single assertion never did. The exact reset code in MainActivity still needs a check against this expectation.

For music, onCreate and onResume call mPlayer.pause() whenever IsthatPlaying is false. A player from MediaPlayer.create is only prepared, and pausing it is not a valid transition. I'll guard both pauses with mPlayer.isPlaying() rather than track a separate started flag, because isPlaying() already gives the answer. The test builds a second controller with music off and asserts the shadow state is still ShadowMediaPlayer.State.PREPARED. Under Robolectric an invalid pause would move it out of that state. It then sets the MUSIC preference true, runs pause().resume(), and asserts the player is playing, so recovery is covered too. The track switches in both editions change from reset() to release() on the old player, and FluidArtTest now checks that the old player reaches END.